Several methods in MenuScreen use local variable and parameter names that say the wrong thing, which makes the drawing, scrolling and pathing code hard to follow. The button helpers call their ids "top" and "bottom" even though the buttons sit at the left and right of the bottom band. The strip helpers take "dx", "partialW" and "fullW", which hide what each argument means. Elsewhere there are generic names like a, s, n, spr and result. I want these renamed so each name matches its role, with no change at all to behaviour, output or saved state.

What I'm doing here is renaming only. drawButtons takes topId and bottomId, but the body draws topId at x 0 and bottomId at x 166, both at y 194. So they are really the left and right buttons, and the comment repeats the same wrong naming. drawFrame passes them through and also has a parameter called value. That parameter is a sprite id drawn at 88,18 in the top band, and Integer.MIN_VALUE means it is skipped, so it is a title id. Where the list screen calls drawButtons, its local buttonBase is only the first of the two ids read from tabWidths, which makes it the left button. I'll rename these to leftId, rightId, titleId and leftButton, and update the comments to say left and right. Inside drawButtons, offset is the right button's x, and layer is sprite sheet 17, which holds the buttons.

The scroll code is the most confusing part. updateCamera copies cameraX and cameraY into newDx, newDy and viewX, and viewX is just newDx again. Then it hands those values to redrawView(dx, dy) and to strip helpers whose parameters are dx, partialW and fullW. Reading queueDraw's argument order in drawRowStrip, the first argument is the source x in the map, the second is where it lands in the wrapping buffer, and the third is the strip width. So I'll call them srcX, screenX and width. The column version gets the matching srcY, screenY and height. In updateCamera the values become left and top. The saved bounceX and bounceY before the update are previous wrap offsets, not deltas, so I'll call them prevWrapX and prevWrapY. I'm leaving newDx alone because it is only used to set up left. One thing to watch: the file also has a drawRowStrip(g, color, ...) overload that drawFrame uses. That is a different method and I won't touch it.

In the pathing routine, result is one plus the index of the rectangle that was hit, 0 when none is hit, or -1 outside the map, so I'll name it hit. zeroIndex is that same value minus one, and it indexes actionFlags and actionData, so I'll call it rectIndex. The old name described the arithmetic, not what the value is. The loop over the rectangles already declares its own left and top inside a for block, and the later left and top from actionData come after that block, so my renames don't collide with them.

The rest are small. In the state writer and reader, a becomes blob and length. In the actor drawing loop, spr and si become actor and slot. In removeNode and createNodeWithId, n becomes node, and in createNodeWithId slot becomes newId, since it holds nextId and is returned as the new id rather than being a slot. The node lookup's s becomes index. In the player sprite code, frame is really player.anim and it indexes groupStart, so I'll call it anim, call group first, and fix the comment to say "animation 4".

The main risk is that a new local name shadows a field that the same method also reads. I still need to check whether MenuScreen has static fields called left, top, index, node or actor that these methods use. If one exists, my rename would quietly change which value gets read. The renames stay inside private or static method bodies and parameter lists, so no callers in other files are affected.

The important thing to test is that nothing changes. The writeState and readState round trip should restore cacheBytes the same way, including null entries that are written as length zero. Camera scrolling by small positive and negative steps, including steps that wrap past cursorX, should queue the same rectangles as before. And drawButtons should still place the buttons at x 0 and x 166 and skip any id of -1.